On the filter screen, if I pick a WeChat option or a same-city sort order and then open that picker again, it highlights the last saved value, not the one I just chose. The picker should preselect my current, not-yet-confirmed choice so the screen stays consistent.

Right now the WeChat picker, shown when the VIP check passes, preselects from FiltrateBean.getInstance().has_wechat. showSameCityPicker preselects from FiltrateBean.getInstance().sort. Those singleton fields probably change only when the filter is confirmed and saved. The activity already has hasWechat and sort in scope, which probably hold the working selection that the picker callback updates. So after a pick, reopening the picker shows a stale default that does not match the on-screen label. The fix is to pass those working values as the preselected argument to showPickView, instead of reading the singleton again.

I am not writing back to FiltrateBean on every pick. That would commit a choice the user might still cancel. I still need to check that hasWechat and sort are first set from FiltrateBean when the screen opens, so the first open behaves as before. I also need to check that they are reset when the filter is cleared. A test should pick a new value, reopen each picker, and confirm the new value is preselected. It should also confirm that leaving without saving keeps FiltrateBean unchanged.